The notification builder in NotificationReceiver passes a raw hex literal as its defaults flags. That hides which behaviours are meant to be on. The builder should ask for all default notification behaviours in a readable, self-documenting way, with the notification itself behaving as it does today.

Right now NotificationReceiver builds its NotificationCompat.Builder with a default sound URI from RingtoneManager, then calls setDefaults with 0xFFFFFFFF. That sets every bit. A reader has to know the framework's flag layout to see that this means "all defaults", and it also sets bits that no flag defines. The intent is plainly "everything default", and Android's Notification class has a named constant for that, DEFAULT_ALL. I'll use it and add the android.app.Notification import the file doesn't have yet. The framework probably defines DEFAULT_ALL as all bits set too (−1), so behaviour stays the same; I'll confirm that rather than assume it.

I could instead OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. But DEFAULT_ALL states the intent directly and stays right if the framework adds flags. One thing I'm leaving alone: DEFAULT_ALL includes DEFAULT_SOUND, which overrides the explicit setSound call. That was already true with the literal. No other code needs to change. A test would only need to check that the built notification's defaults field equals Notification.DEFAULT_ALL.